The file logging tree never writes anything, because its two overrides use names that do not match the methods Timber actually calls for tagging and logging. There is also a second problem: when the buffer fills, the line from the call that triggers the flush is lost. The file log should record every DEBUG-and-above line, including that one, because missing lines make field diagnostics unreliable.

FileLogTree extends Timber.DebugTree, but its overrides are both named `a`, which is unclear and does not correspond to DebugTree's `createStackElementTag` and `log`. As a result, Timber probably never routes anything into this class. ExceptionReportingTree has the same `a` form and needs the same rename to `log`. Renaming the methods to the real signatures, with unchanged parameters, is enough to make the tree take effect.

The second issue sits in the buffering logic. `writeCount.getAndIncrement() < 50` sends the first 50 calls into the buffer. The 51st call, or any call whose message is exactly "FLUSH_FILE_LOG", takes the else branch, which writes the buffer to the day's file. That branch never appends the current `content`, so the 51st line is silently dropped. I will append it there only when the message is not the flush marker, since the marker is a control signal and not a log entry. Appending before the `if` instead would also record the marker, so I keep the guard. The per-day file name, append mode and the VERBOSE cutoff stay as they are. I still need to check that the buffer is cleared and the count reset after the write.

A test should cover three cases. After 51 DEBUG calls, the file should contain all 51 lines. A "FLUSH_FILE_LOG" message should write the pending lines but not itself. VERBOSE messages should never appear in the file.